The shared base screen gives each screen only a context accessor, an ad-loading hook and a back handler. The translator and voice screens need common things that it lacks. They need the translate controller, a background scope, a network check and short toasts. They need the two voice players, for the spoken text and for the translation, with hooks for player progress, preparation, play, pause, stop and failure. They also need ad-container and back-press-ad hooks. When a voice screen is destroyed, its players should be released so they do not leak or keep playing.

Today BaseActivity is thin. It has s() returning itself, an empty open E() for loading the screen's ad, and y(), whose default is finish(). The screens that translate and play voice need many more shared members, and other parts of the project, such as the translate controller l0 and the network util, are probably written to call them on the base class. So the base class is the right place for them.

The translate controller l0 takes a Context and runs its own main-thread scope. I create one lazily in F() with applicationContext, not the activity, so it does not hold the screen. For work off the main thread I keep a private CoroutineScope of SupervisorJob plus Dispatchers.IO and expose it through t(). The supervisor means one failed job does not cancel the rest. v() returns a fresh NetworkMonitoringUtil(this) each call, which is cheap enough for a check. u() returns the screen as an Activity for the back-press ad, and toast() wraps a short Toast.

The players are public vars so screens can create and assign them. D is for the spoken text's voice and E is for the translation. The flag that player callbacks carry is named recordPlayer: false refers to D and true to E. The callbacks W, V, O, S, U and R, along with H for incoming text and A/z for the ad container, are empty open functions. Only screens that care override them, so other screens are not forced to implement anything. There is a name problem: E() already exists as the ad-loading function, and E as a property is legal in Kotlin alongside it, but I should check that no call site becomes ambiguous.

Release goes through X() and a0(). Each one calls release() inside a try/catch, because a player in a bad state can throw. Each one also nulls the field, so calling it twice does nothing. onDestroy releases both players only when N is set, and then calls super. Screens without voice leave N false and pay nothing. One edge case: the IO scope is never cancelled here, so work already launched can outlive the screen. I might add a cancel later, but for now callers must not touch views from it after destroy.

A test should check three things. A screen with N true that has prepared players ends with D and E null after destroy, without throwing. X() on a null or already-released player is a no-op. F() returns the same l0 on repeated calls. The callers in the screens and in CommonUtils still need a look to confirm they use these names and this recordPlayer meaning.